The wither model's render override still uses the old parameter order, with the entity last. The base model now expects the entity first, and the other models follow that. The wither model has to match so that it overrides the base method and compiles again.

WitherModel overrides render(float f, float f1, float f2, float f3, float f4, float f5, Entity entity). setRotationAngles calls it in that order before it renders the heads and arms. The shared model signature is moving to render(Entity entity, ...), entity first: BipedModel, ZombieModel, VillagerModel and the banner models all take that form. So the wither's @Override no longer matches anything, and the build probably fails there. I could keep an adapter overload in the old order, but that would leave two shapes for one contract. Reordering the parameters is simpler and keeps every model in line.

The body stays the same. The shared f6 = cos(f2 * 0.1F) cycle and the arm angles are untouched, and only the argument order at the call inside setRotationAngles changes. Any other caller that still passes the entity last needs a look, since the compiler should catch those. A test should check that the wither's arm rotateAngleX values are unchanged for a given f2 after the reorder.